When the login token expires, the "token expired" dialog sometimes fails to appear in the activity the user is looking at. The kick-out dialog is shared across all screens, so one created earlier for another activity gets reused or counted as already showing. Each activity should show its own dialog.

Right now mKickOutDialog is static, so every TokenExpiredReceiver shares it. The first receiver to handle the broadcast builds the dialog with its mActivity and keeps it. When a receiver in another activity later hits the else branch, it only calls show() if that shared dialog is not showing. So either nothing appears for the current activity, because the other activity's dialog counts as showing, or it re-shows a dialog bound to a different and possibly finished activity.

I don't want to drop the static field. It still stops duplicate dialogs when one activity gets the broadcast more than once. Instead, each receiver keeps its own dialog in a new instance field, mDialog, set when it builds the dialog. In the else branch, if the static reference points at another receiver's dialog, I repoint it to mDialog and show that. If it is already this receiver's dialog, I show it only when it is not showing. One thing still needs a look. The else branch must only run once this receiver has built its own dialog, or mDialog is null there. That depends on the first branch's condition. A test should cover two activities getting the broadcast one after the other, each showing a dialog tied to itself.